On the forgot-password screen, when a verification-code request is refused (for example "email not registered"), the code button briefly comes back but soon returns to a disabled countdown state. A refused request should leave the button showing "Get verification code" and enabled, and it should stay that way, so the user can correct the account and try again without waiting.

In ForgotPasswordActivity both error callbacks, the session request and the code request, show a toast and then call countDownTimer.onFinish() to put the label back and re-enable the button. That only runs the finish handler. The timer, probably started when the button was pressed, keeps running, so its next tick most likely rewrites the label with the countdown and disables the button again. The restore is real but brief. The fix is to call countDownTimer.cancel() before onFinish() in both handlers. Then no further ticks arrive, and the restored state holds. I keep the direct onFinish() call rather than moving the restore logic elsewhere, because it already holds the reset behaviour the comments describe. Cancelling a timer that was never started should be harmless, but that is worth a check.

The test should reproduce the real path. Go from the login page to forgot-password, type an unregistered email, tap the code button, pass the slide captcha, and let the request settle so the "email not registered" toast appears. Then advance the main looper by a couple of seconds, which would fire pending ticks. Assert the button still reads GetVerificationCode and is enabled. Checking right after the failure would not catch this bug.